The support FAQ screen crashes when it opens if the first FAQ topic has no questions. It also crashes when the user types in the search field while there are no topics at all. Topics with no questions, and an empty topic list, should both show the screen normally and not crash. The search should then just do nothing when there is nothing to filter.

Right now buildUi checks that faqTopicList has at least one topic. It then calls get(0) on that topic's getFaqDataArrayList() and marks the first question as expanded. If that topic has no questions, get(0) throws, and the screen never builds. In a separate path, supportFaqAdapter is only created inside that size check. When the list is empty, the adapter stays null. The afterTextChanged callback on the search watcher clears faqTopicList and then uses the adapter, so typing fails on a null reference.

I'll keep the default "open the first question" behaviour and only apply it when the first topic's question list is non-empty. The adapter is still built whenever there are topics. For the watcher, I'll return early when supportFaqAdapter is null, rather than always creating an adapter. That way the empty case leaves the screen untouched, and faqTopicList is not cleared for no reason. The comments should say the expansion is conditional and that the watcher does nothing without an adapter.

Tests should cover three things: a first topic with zero questions opens without error and nothing is expanded; an empty topic list survives typing in the search field; and the normal case still expands the first question.